The hand-written GraphQL adapters no longer match the generated query models. The nested type and the Data property are now named after the snake_case field user_loan_app, so LoanResultAdapter, like its siblings, fails to compile. The adapters need to line up with the current model names so the build succeeds again.

LoanResultAdapter reads "loan" and "user_loan_app" into locals and builds FetchVerificationOrderGuidQuery.Data with a userLoanApp argument. In toJson it reads value.userLoanApp. The models now expose the nested class as FetchVerificationOrderGuidQuery.User_loan_app and the Data property as user_loan_app, probably because codegen now keeps the raw field names. So the local's type, the named constructor argument and the property read all break.

I am renaming only those references. The local variable stays userLoanApp and the wire names stay the same. I am not writing a typealias or a custom name mapping, because that would fight the generated names. The same rename is needed in the sibling adapters, and the GetAus… query class is now GetAUSLoanAppBorrowersQuery. The JSON format does not change. A round-trip test should check that "user_loan_app" parses into user_loan_app, that it serializes back unchanged, and that a null value comes out as JSON null.